The older main screen's Earnings tab does not list the selected pay period the way the newer earnings overview does. Its earnings list now expects the domain's earnings and shift rows, but the tab still feeds it the older response models. Employees on the older screen should see the period's total pay and its shifts, such as the shift at Corner Cafe, with working row colours and working totals-row clicks, just as the overview shows them.

Today EarningsOverviewFragment calls fetchTimesheetsForUser for the selected payroll period. It wraps response.getTotals() in the app's own UserEarnings with mReportStep and sorts response.getShifts() in place before handing the mixed list to the adapter. The adapter's rows now read com.brasavik.domain.model.UserEarnings and the domain Shift, so these older objects do not fit. Rather than converting the older models field by field in the fragment, I'll add a second Retrofit method on TimesheetsService for the same for_user endpoint that returns the data layer's TimesheetsForUserResponseDto. I'll then map it with the existing toTimesheetsForUser extension, so this tab goes through the same mapping as the overview. The totals row becomes a domain UserEarnings built from a domain report step converted from mReportStep. I still need to check that the toDomain helper exists and maps every step. The shift list is probably a read-only Kotlin list, so I copy it into an ArrayList before Collections.sort. That relies on the domain Shift being Comparable, which I need to confirm.

Other pieces have to move with this. The adapter's context constructor currently passes a null ShiftColorProvider, so it should fetch the app's provider through a Hilt entry point. The totals click listener does nothing when there is no activity. It should fall back to the tab's listener for editing the wage and open PayStubsActivity for pay stubs. A Robolectric test should open the older MainActivity, tap the Earnings tab, and check that "$598.50" and "Corner Cafe" both appear.